The profile round-trip test checks that nickname and Alipay edits show up on the personal info screen once the user comes back to it. It does not cover changing the phone number or the email address. Both of those go through a verification-code step, so a break in code sending, code checking or the refresh on return would go unnoticed. The test should also change the phone and the email through their code flows, then confirm that the new values appear after the screen resumes, next to the nickname and Alipay.

Today profileChangesShowOnReturn builds PersonalMsgActivity and waits for pm_phone_tv to show "13800000003". It then edits the nickname via ModifyNickActivity and the Alipay account and name. After pause/resume it waits for pm_nick_tv and pm_alipay_tv to show the new values. Phone and email are only read, never changed.

Phone and email both follow the same shape. You open the row, enter a target, tap get_code, wait for the "验证码已发送" toast, enter the code, press ok and wait for the screen to finish. So I'll write a small static helper that takes the parent activity, the row id, the activity class and the target, and reuses the existing next, set, until, toast and lastCode utilities. Writing the steps out twice would be noisier. Before tapping get_code I reset ShadowToast, so that an old toast can't satisfy the wait. The helper uses helpers that can throw, so it declares throws Exception and the test does too.

The two code requests are rate-limited, one per 3 s. I put the phone change first and the email change last, after the nickname and Alipay edits, with a 3 s sleep before the second request. Otherwise the email request could be silently dropped. A sleep is crude, but it matches a limit measured in wall-clock time. The final wait after pause/resume now also requires pm_phone_tv to read "13900000333" and pm_email_tv to read "new3@mail.test". That pins down that both verified changes reach the screen on return, not just the two edits without codes.